In the Fire TV service, the helpers that build action, media and voice-command URLs each store the query suffix in a local variable named actionBuilder that is used once and is not a builder. The name misleads readers and adds noise. The cleanup should make these helpers simpler without changing any URL they return.

Right now getActionUrl, getMediaUrl and getVoiceCommandUrl each put "?action=" + action into a local String called actionBuilder. They then append it to a base: getBaseUrl() for the first, and a hand-built "https://" + IP + ":" + port + path for the other two. The variable is a plain String and is read only once. Its name suggests a StringBuilder, which is confusing. I'll inline the concatenation into each return. For the two hard-coded paths, I'll fold "?action=" straight into the literal, giving "/v1/media?action=" and "/v1/FireTV/voiceCommand?action=".

I'm not switching to StringBuilder or String.format. For a single concatenation, direct + is the clearest option. The output has to be identical character for character: same scheme, host, port, path and query key, and the action value still appended as-is with no encoding. Those behaviours stay as they are. No callers change because the signatures stay the same. A small test should check that each helper, given a known IP, port and action, returns exactly the expected URL string, so a typo in the merged literals would be caught.